The serializer code for AdCreative does not build against the real kotlinx.serialization library. Its imports point at placeholder "unnamed" classes instead of the library's GeneratedSerializer, CompositeDecoder, CompositeEncoder, PluginGeneratedSerialDescriptor, IntSerializer, StringSerializer and UnknownFieldException. It also opens the decoder and encoder with a method named `a`, which is unclear and does not match the library. The width and height fields should be written the way the library expects for int elements. AdCreative should encode and decode exactly as it does now, with all five fields required. The same cleanup is under way across the other model serializers.

Right now the AdCreative `$serializer` imports several kotlinx.serialization types from an "unnamed" package: the generated-serializer interface, the composite decoder and encoder, the plugin descriptor, the Int and String serializers, and UnknownFieldException. It starts the structure through `decoder.a(descriptor)` and `encoder.a(descriptor)`. That name is unclear, and in the library the call is `beginStructure`. I'm pointing each of those imports at its real home. The serializers and descriptor types come from `kotlinx.serialization.internal`, the composite coders from `kotlinx.serialization.encoding`, and UnknownFieldException from `kotlinx.serialization`. The `a` calls become `beginStructure`. I'm leaving ObjectEquality, SizeKt, Synthesized, ClickHandler and StringFormat alone. They aren't library types I can map with confidence, and they still need a look on their own.

For serialize, width and height are currently written as two calls each: `encodeElement(descriptor, index)` followed by `encodeInt`. The library has `encodeIntElement(descriptor, index, value)` for this. It matches the existing `encodeStringElement` calls and keeps the element index tied to its value, so I'll use it for indices 3 and 4. The three strings at 0 to 2 stay as they are, and `endStructure` still closes the structure. No field here is optional, so there is no `shouldEncodeElementDefault` guard to add. That contrasts with ApiErrorDetail and ApiFormat, whose optional nullable elements get per-index guards in the same sweep.

The deserialize body beyond `beginStructure` keeps its shape: a seen mask over the five fields, with UnknownFieldException for indices it doesn't know. A test should round-trip an AdCreative through a format and check that all five values survive. It should also confirm that a payload missing any field still fails, and that the width and height keys come out under their descriptor names.